UpgradeTask still calls showUpgradeDialog on DiscourageCoxswains, a class with an unclear name. The home screen's add-time and upgrade-prompt code is moving under a descriptive name. The deferred upgrade prompt must keep reaching its dialog after the rename, and the class should read clearly.

UpgradeTask is a Function0 that holds an UpgradeConfigBean and an Activity. When invoked, it calls the static showUpgradeDialog on DiscourageCoxswains with both, then returns null. Its Javadoc names the same class. The home activity's add-time manager field is now typed as HomeAddTimeHelper. That helper's offerUpgrade builds an UpgradeTask and posts task::invoke to the main looper, and it declares a package-private static showUpgradeDialog(UpgradeConfigBean, Activity). So the old target is probably going away, and UpgradeTask has to point at the new class or it stops compiling.

The fix is to retarget the call and the Javadoc to HomeAddTimeHelper.showUpgradeDialog. I keep the argument order, bean then activity, and keep the null return. The method is package-private, so UpgradeTask probably needs to sit in the same package as the helper, com.drabeto.vpn, and I should confirm that.

I should also search for any remaining references to DiscourageCoxswains. A test should pin down that invoking an UpgradeTask shows the upgrade dialog once and returns null.